The launcher's home screen leans on helper classes whose names are short, meaningless codes: one holds the home items, one loads them, one handles view work such as closing the start menu, and one stores settings. Anyone reading the home activity or the explorer code has to open each class to learn what it is for. Even a comment about the SD card picker refers to one of these codes. I want these helpers to have names that say what they do, and every reference updated to match. Nothing the user sees should change.

Today the home activity keeps its loaded home items in a field G typed as yc2. It fills that field by subscribing to yx2.f().c() on the io scheduler, observing on the main thread, and then calling y0(). The z0 handler closes the start menu with r23.g(100, I). onActivityResult saves the chosen SD card tree URI through s13.o().m(R.string.pref_key__sd_uri, ...). The comment above that method names rr2 as the picker, and that name tells the reader nothing. The code works. The trouble is that these class names say nothing about what the classes do, so each one costs a detour.

I'm renaming the classes themselves: yc2 becomes HomeItems, yx2 becomes HomeItemsLoader, r23 becomes ViewUtils, s13 becomes Prefs, and the comment points at SdCardOk. I considered two other options. Explanatory comments at each call site would drift, and they would have to be repeated in every file. Thin wrapper classes with good names would leave two names for one thing. A straight rename keeps one name per class. The explorer code imports dozens of these helpers, so the renames have to land across files at the same time or the build breaks.

I'm keeping the scope to type names only. Method names such as f(), c(), g(), o() and m() stay as they are here, so the calls read the same apart from the class. Behaviour does not change. The start menu still closes with 100 and I, the settings key for the SD URI is the same, and the scheduling of the items load is untouched. Anything that refers to these classes by string, such as reflection, proguard rules or a manifest entry, probably needs a look, since the compiler won't catch those.

The main check is that the project builds with no leftover references to the old names. Beyond that, a test should confirm three things. Picking a folder in the SD picker still stores its URI under pref_key__sd_uri, so Prefs.M() returns it. Loading the home items still sets G and redraws. z0 still closes the search view.